The camera screen shows no stamp today, so a user cannot see before taking a photo what date, address, coordinates and weather will be burned into it. The camera screen should preview the stamp for the current time, location and weather. The date should use the overlay settings' format, and the address and coordinates should appear as they will on the capture. That way the user can check the stamp before shooting.

Right now MainContent's screen switch handles the gallery viewer and SETTINGS and does nothing for any other screen. The camera screen falls through with nothing drawn. MainContent also has no state for the time, location and weather a stamp needs. So I'll give it three MutableStates: now, starting at System.currentTimeMillis(); location, starting as an empty LocationData; and weather, starting null. Then a final else branch renders an OverlayContent on a dark panel at the bottom. I'm reusing OverlayContent rather than drawing a second layout so the preview can't drift from what the capture renders. The date comes from SimpleDateFormat, using overlayConfig's getDateTimeFormat() and an Indonesian locale, which is why the month reads "Des". The weather starts out null, so OverlayContent probably has to cope with a missing reading. I still need to check that. OverlayContent seems to need an image composable and a cloud icon, so e26 gains an Image-of-bitmap helper q and a placeholder getter E.

The test should pin down the exact text sequence for a fixed instant and a Jakarta location. That means the formatted date, the address split into two lines, the coordinates with S and E hemispheres to four decimals, and a one-decimal Celsius temperature. The formatter reads the default time zone, so the test sets it to UTC and puts the old one back in a finally block.